The soft blood-pressure result screen has fallen out of step with the code around it. The mall client it builds for the gift list is now used directly, not through a separate implementation class. The result view contract and its presenter have also renamed the callbacks for the new-user screen, the member-select screen and starting a measurement for a chosen member, plus the action behind the "change user" button. The screen needs to build and run against these updated contracts. Users should see exactly the same navigation, gift fetching and member flow as before.

Right now the activity builds a `MallClientImpl` with the application instance to fetch gifts when `needFetchGifts` is set. If there is no current user or the user is not logged in, it sends a userId of 0. It also implements the view callbacks `gotoNewUser`, `gotoSelectMember` and `startMeasure`, and the `changeUsrBtn` click calls `presenter.changeUser()`. The surrounding code has probably moved on. `MallClient` now seems to be something I can construct directly, and the view interface and presenter now expose `showFamilyList`, `showRecords`, `onMemberSelected` and `openRecords`. Until the activity matches them, the `@Override` annotations and the presenter call will not compile. Other screens seem to be going through the same kind of migration away from older managers, so this fits that pattern.

I could keep `MallClientImpl` around as a shim or adapt the old callback names, but that leaves two naming schemes side by side. I would rather construct `MallClient` directly, drop the now-unused impl import, and rename the overrides and the click handler call to match. The method bodies stay as they are. `showFamilyList` still opens `ScaleNewUserActivity`, and `showRecords` still opens `FamilyMemberSelectActivity`, both with request code 1024. `onMemberSelected` still starts `SoftBpMeasureActivity` with the member serialized as JSON under "intentMember". The new names do not obviously describe these screens, and I should check against the presenter that each callback is meant to open the screen I keep behind it.

A test should cover a few things. Tapping `changeUsrBtn` should reach the presenter's renamed action. Each view callback should launch its expected activity, with 1024 where results are required. The gift fetch should happen only when `needFetchGifts` is true, and it should send userId 0 when nobody is logged in.